The combo (bundle) goods screen fails to load the goods in a combo. The "getcombogoods" request goes to the wrong endpoint and sends a login token, so the list can come back empty or fail. The combo contents should load like other public goods listings, whether or not the user is logged in.

Right now getcombogoods in GoodsComboActivity posts to MyApplication.VURL and adds MyApplication.token to the params next to "action" and the JSON with comboid. Combo contents are catalogue data, so the call probably belongs on the general MyApplication.URL endpoint, like the other goods browsing calls. Tying it to the token path means a guest, or a user whose token is null or stale, gets nothing. I'll point the request at MyApplication.URL and drop the token entry. I won't try to make the verified endpoint tolerate guests, because the general endpoint already serves this action.

The response parsing in onResponse stays as it is. Whether the server still expects any other field for this action needs a quick check. A Robolectric test with the stubbed host should open the combo page with no login, confirm the request hits URL with action "getcombogoods", carries no token and includes comboid in the JSON, and check that the goods list fills in.